Sending a direct invite to a user still goes through the old invite service layer and the old async helper, unlike the other invite senders being moved over. It should go straight to the server API and keep the same callbacks and null-data handling.

Today sendToUser calls inviteService().sendToUser and swaps a null data map for an empty HashMap, so the service never sees null. send wraps that in runAsync, and the result reaches either callback or failureCallback. The other senders, such as ManualInviteSender and InviteSender, now call api() directly, and ServerApi is gaining a sendToUser(UserId, String, Map) that returns an Outcome. I want this class to do the same, so it no longer depends on the invite service.

I'll route the call through api().sendToUser and keep the null-to-empty-map substitution exactly as it is. The async entry point probably becomes execute on BaseComponent for every sender, so I'll switch to it and fix the comment. A test should check that a null data map reaches the API as an empty map, and that success goes to callback and failure to failureCallback.